In the status editor activity, the field that holds the running blur job is still named `newBlurEffect`, even though it holds a `BlurTask`. Its completion callback also takes two parameters called `bfg` and `bkg`, which say nothing. Anyone reading the cleanup or blur-background code has to guess what these hold. The names should say what they are, and behaviour must not change.

The activity keeps a public `BlurTask` field named `newBlurEffect`, next to `bitmapTask`, `blurAsyncTask` and `videoFileExportTask`. That name breaks the pattern of the fields around it. The field is created inside the `BlurAsyncTask` callback once the resized bitmap is ready, and it draws into a new ARGB_8888 `blurredBitmap` of the same size. It is then executed, and in the teardown path it is cancelled and set to null. The result lambda takes `(bfg, bkg)`. Only the first is used, to set `blur_bg`. After that it hides `lottieParent` and cancels the lottie animation. I'm renaming the field to `blurTask` so it matches the naming of the other task fields. I'm also renaming the lambda parameters to `blurred` and `toolName`. The second name is my inference about what `BlurTask` passes back, so I want to check its callback signature to confirm it.

This is only a rename, so the cancel-and-null order, the empty first callback, and the UI updates all stay the same. The field is public, so I still need to check for other references to `newBlurEffect` elsewhere in the project, such as fragments or helpers that reach into the activity. Any reference I miss would stop the build, so compiling is the real check. A quick manual test should confirm that the blurred background still appears, that the loading animation still hides, and that leaving the screen mid-blur still cancels the task.